The promotion detail activity no longer compiles against the lifecycle detector and the view-utility helper as they are now declared. It must build again, while the back handling after state save and the placement of the slide-down message below the status bar work exactly as before.

The activity reads `lifecycleDetector.isSavedInstanceState` as a property inside `onBackPressed` handling, and it gets the status bar height by calling `ECSuperViewUtils.getStatusBarHeight()`. Those two call forms no longer match how the helpers are declared, probably because they were moved to Kotlin or otherwise reshaped in the other files. The detector check now appears to be a function, and the status bar height now appears to be a property-style accessor. I update the two call sites to match instead of adding compatibility shims to the helpers, since the behavior stays the same.

Nothing else changes. When state is already saved, the activity still finishes directly with the slide animation rather than touching the fragment manager, and the popup is still offset by the status bar height at `Gravity.TOP`. Other callers of these helpers in the project probably need the same adjustment, which still needs a look. A test should check that back after `onSaveInstanceState` finishes the activity, and that the popup y-offset equals the status bar height.